The application object's accessors are misleadingly named. Calls go through `getMediaBusiness()` even though it returns a `CallManager`, and other call sites use similarly vague names. Readers have to dig into the application class to learn what they actually get. The call paths in the history search item, and the matching places elsewhere, should use accessor names that say what they return. Call behaviour must stay unchanged.

In the history search holder, both the video-call and voice-call click paths first check that the app is non-null, the activity is a `BaseSlidingFragmentActivity` and it is not finishing. For a thread, the video path calls `startCallToEntity` and the voice path calls `startCall` with the thread's display name. For a contact, the video path calls `startVideoCallWithPermission` and the voice path calls `startCall` with the contact's JID. Each of these goes through `app.getMediaBusiness()`. `AppStateManager` shows that this accessor returns a `CallManager`, so the name hides the type. I am renaming the accessor to `getCallManager()` rather than keeping an alias, because two names for one object would keep the confusion going.

This is a pure rename. Arguments, guards and the `false` flag all stay as they are. The same change has to reach every caller: `ThreadMessageDetailHolder`, `HomeContactFragment`, `RecallActivity`, `SearchFragment` and `AppStateManager.isCalling`. The sibling renames of `getStatusBusiness` to `getStrangerManager` and `getAnalyticsHelper` to `getAppComponent` travel with it. The application class itself probably needs the accessor renamed too, which I still need to confirm. The build will catch any caller I miss. A test should check that tapping a thread item or a contact item still reaches the same call method with the same argument.